In the bulk-completion loop of AssignmentDatalistAction, the local variable holding each row's workflow assignment is named `ass`. The name is unclear and reads badly in code review and logs. It also sits beside well-named neighbours such as `workflowManager` and `appDef`. The variable should get a descriptive name that says what it holds. The approve, reject, clarify, reassign, withdraw and complete paths must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour, so reviewers can check it quickly.

Inside the loop over `rowKeys`, the code declares `WorkflowAssignment ass`. It fills the variable from `workflowManager.getAssignmentByRecordId`. When `activityDefId` is "runProcess" the call passes null for activity and user. Otherwise it passes `activityDefId` and `username`. If the result is null, the row is skipped with `continue`. Otherwise the variable goes to at most one of six helpers, depending on `status` and the enable flags: approve, reject, clarify, reassign, withdraw or complete. The variable's scope is the loop body, so renaming it touches only that block.

I'll rename it to `assignment`, because it matches the type name and reads naturally at every call site. A shorter abbreviation would carry the same unclear quality the current name has, and a longer one like `workflowAssignment` adds nothing inside a loop this small. I first need to check that no other local or field named `assignment` is visible in that method. A shadowing clash would either fail to compile or quietly bind to the wrong thing. The helper methods take the assignment as a parameter. Their parameter names probably differ, but they are separate scopes, so I leave them alone here. Nothing else in the file has to change.

Behaviour must stay identical. The branch on "runProcess" stays the same, and so does the null check that skips the row. The status checks keep the same order and the same `enableApproval`, `enableClarification`, `enableReassignment` and `enableWithdrawal` tests. "Completed" still runs only when approval is off. Every helper receives the same arguments in the same order. Compiling and running the existing tests for this action should be enough. If tests exist, they should still confirm two things: a row with no open assignment is skipped, and each enabled status dispatches to its own helper.